When the app restarts and tries to restore the session while the network is down, or while the restore gets cancelled partway, the stored login is wiped and the user ends up logged out. A failed restore should keep the stored tokens and user unless the server has actually rejected the refresh. A flaky connection or a quickly closed screen should never cost the user their session.

In `AuthRepository.tryRestoreSession` the code first calls getMe. If that throws, it logs and falls through to refresh. If the refresh throws anything at all, it calls `tokenStorage.clear()` and nulls `apiClient.accessToken`. The existing comment meant that only a failed refresh should clear tokens, but "failed" currently covers a connection error and a coroutine cancellation too. So being offline at startup logs the user out. Worse, cancelling the restore scope makes the CancellationException land in the generic catch. That clears the tokens and also swallows the cancellation. I'll rethrow `CancellationException` in both catches. In the refresh catch I'll return false without clearing unless the exception is an `ApiException`, which I take to mean the server answered with an error. A server-side rejection still wipes storage as before.

The test builds a second `AuthRepository` over the real `TokenStorage` and points `melvenor.api.url` at a loopback `ServerSocket` that accepts the connection but never replies. The restore is launched on IO. Once the socket is accepted, the test cancels and joins it, then checks that `storage.userId` is unchanged. After the socket closes nothing listens on that port, so both getMe and the refresh fail in transit. The test then asserts that the call returns false, that the userId is unchanged, and that `hasTokens()` is still true.